The plugin's startup and config-loading code has leftover clutter. onEnable makes a call whose result is thrown away, and the message loader reads the "ScoreboardON" message twice. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

In onEnable there is a bare Bukkit.getPluginManager() call whose return value goes nowhere. Nothing gets registered through it, so it is dead code. It probably sits there from a listener registration that was never finished. In the message-loading block, CrispyBoard.on is assigned from Messages.ScoreboardON, then off and noperm are assigned, and then on is assigned again from the same key with the same replace of '&' by '§'. The second read gives the same value as the first, so it is redundant. I drop both. I do not add an event registration, because that would change behaviour and this is only a cleanup.

Both removals keep behaviour the same. Layouts still load before createAll, and the messages still resolve exactly as before. The same kind of tidying is going into BoardCommand's version string and the stats getters. A test only needs to confirm that on, off and noperm still come out of config with colour codes translated.